The static `start` helper in PatternDetailActivity names its activity parameter `fromActivtity`, a typo. That misspelling also appears in the null-check message, so a null caller gets a confusing parameter name. It should read `fromActivity` so the name and the error text are correct.

Right now `start` takes `fromActivtity` and passes that same string to `Intrinsics.checkParameterIsNotNull`. So when a caller hands in a null activity, the exception names a parameter spelled wrong. The same typo is copied across several screens' launch helpers, including FinishedGamesActivity and MessagesActivity. WinningPatternListActivity has a mismatch of its own: its parameter is called `activity`, but its check message says "fromActivtity". I am fixing all of these together so the spelling stays consistent.

Within this method I rename the parameter, update the check string, and change the `ActivityNavigator` constructor call to use the new name. Java call sites pass arguments by position, so no callers need to change, and the `pattern` parameter and its check stay as they are. A test should pass a null activity and assert that the exception message names "fromActivity". It should also check that a valid call still builds the navigator with the given activity.